When a user enters large values for days and persons on the book-and-pay screen, the computed total is wrong: the multiplication overflows and produces a garbage or negative amount. The total should stay correct for any valid positive whole-number input, because this amount is what gets charged.

Right now the code parses days and persons with Integer.parseInt, multiplies them as ints, then multiplies by 100 to get cents and turns the result into a string. isPositiveInteger only checks that each input is a positive whole number, not that it is small. So the product, or the times-100 step, can pass the int range and wrap silently. It is also unclear whether isPositiveInteger accepts digit strings too long for parseInt, which would throw. checkAmout then sees a bad totalAmount.

I'll build BigDecimal values from the strings and multiply in BigDecimal, so no step is limited to int range. I'll use toPlainString rather than toString so the result never comes out in exponent form. Digit-only inputs give a scale-zero result, so for the 2-days, 3-persons example totalAmount stays "600". A test should pin that case and also inputs whose product passes the int range, checking the exact string. checkAmout and the float-based button text still need a look for very large totals.